Messages that arrive while their chat is not on screen give the user no status-bar notification. The host app can configure notification options, but nothing in the SDK acts on them. Incoming messages for other sessions should become notifications when the host app enables notifications, so users don't miss replies.

Right now AppContext.start() initialises toasts, installs the crash handler, logs the visitor into ImClient and marks ConfigManager ready. Nothing in that sequence hooks message arrival to Android notifications, even though Options carries an enableNotification switch and a NavigationConfig. That config now holds the notification settings: hide content, app name, LED, sound, vibration, badge and icon. So the need is a notification sender wired into the client at startup. I plan to set it on ImClient just before login, so messages pushed right after login are already covered. It is a new NotificationSender when options.enableNotification is true and null otherwise. Passing null explicitly is better than simply skipping the call when notifications are off. A later start with notifications disabled then clears a sender left from an earlier start.

The sender itself, with its channels and suppression for the chat on screen, lives in the new notification package. ImClient needs a setNotificationSender that accepts null, which I still have to confirm or add. A Robolectric test should pin down several things. A message to the open session posts nothing. A message to another session posts exactly one notification, with the sender as title and the body as text, on the expected channels. Disabling the option posts nothing at all.